On the Home screen's chats tab, deleting two conversations in quick succession goes wrong. If I tap delete on one chat and then on a second chat before the list has refreshed after the first removal, the second conversation is not reliably removed. Its entry under the user's chatslist can survive, or the list ends up out of step with the database. Both deletes should take effect: the list should empty and neither chat should remain stored. Users often tidy up several chats in a row, so this matters.

This is a test-only change, so it pins down behaviour rather than fixing it. The existing delete test covers a single chat. The user signs in, the Home activity opens on tab 2, the delete control on row 0 of recycler_view_users is clicked, and the test waits for the child count to reach zero and checks that chatslist/ana/bruno is gone. Nothing covers a second delete that arrives while the first removal is still propagating. That is the case where the adapter's positions or backing list are likely stale, and a click could target the wrong item or be dropped.

To get two chats I need a second partner. I sign Sofia in on her own phone to get her uid, then switch to Ana. Ana messages Bruno through the normal chat helper. She reaches Sofia via OffersActivity: the message_fl control on the first tango_offer_RV row starts a ChatActivity, which I build from the next started intent and send through. That is why OffersActivity needs importing.

In HomeActivity I select tab 2 and grab the row-1 view before any click. I click delete on row 0 and then immediately on that saved second view, without idling in between, because idling would hide the race. For the wait I check the adapter's getItemCount rather than the child count. Child views can briefly linger during removal, while the adapter count reflects the data. Finally I assert that both chatslist/ana/bruno and chatslist/ana/sofia are null, so a delete hitting the wrong row or being lost fails the test.